The person/account screen misbehaves in three ways. First, tapping the "my account" tile crashes the app when the backend sends a withdrawal, currency-conversion or member-transfer flag that is null, empty, or not a plain integer. Any such flag should just count as "off". Second, when the login state changes, the tile grid keeps showing the old tiles until the new feature list arrives. Third, the shared fragment instance lives on after it is destroyed, so later callers get a dead fragment with stale state. The screen should stay stable and current across logins and recreation.

When the account tile is clicked, the code builds `myAccountShowList` by calling `Integer.parseInt` on each of the three flags from `openfunctionalModel`. The existing comment already notes that this throws `NumberFormatException` for anything that is not a plain integer string. A null or empty flag therefore takes down the click handler. The only value that means "enabled" is "1", so I will compare with `"1".equals(...)` and add 1 or 0. This is null-safe with no try/catch. Anything other than "1", such as "2", also becomes 0. I think that is fine for an on/off flag, but I will state it in the comment. The positional order stays withdrawals, conversion, transfer, because the receiving activity reads "status" by index.

In the login receiver, `personManagerModelList.clear()` empties the backing list before `readOpenfunction()` repopulates it. The adapter is never told about the clear, so the grid keeps its old rows, and the adapter's view of the data is out of sync with the list. I will call `personViewManagerAdatper.notifyDataSetChanged()` right after the clear. That way the grid empties at once and the later refresh starts from a consistent state.

`newInstance()` caches the fragment in the static `mFragment`, and nothing ever resets it. After the fragment is destroyed, callers still get the destroyed object, and the static field also keeps its activity-bound state alive. In the teardown method, next to the receiver unregistration, I will null `mFragment`, but only when it is `this`. That guard keeps a newer instance from being wiped by an older one's teardown. The comment on `newInstance` has to change from "per process" to "until it is destroyed". Tests should check that null, empty, "0" and "1" flags produce the expected 0/1 list without throwing. They should also check that `newInstance()` returns a fresh fragment after the previous one is destroyed, and that a login change empties the grid immediately.